Each new round builds a fresh scoreboard, and switching skins builds new textures and scoreboard fonts, but the old ones stay loaded in the engine. The loaded-texture count keeps growing over a long session. Separately, an entry in the sorted high-score set cannot be removed by passing the same string. Loading should stay level across rounds and skin changes, and entries should be removable.

Right now, starting the next round after a win builds a new scoreboard with its own font, and nothing unloads the previous one. Pressing the skin button, which switches classic to tron, loads the new skin's textures and fonts the same way while the old ones stay resident. I plan to have whatever replaces a scoreboard or a skin unload the fonts and textures of the thing it replaces. I prefer that to keeping one shared font, because a skin change needs different assets anyway. I still need to check each place in the other files that creates these, and make sure nothing still attached to the scene uses an asset after it is unloaded. A test can compare the size of TextureManager's mTexturesLoaded set before and after, read through reflection, and expect the count to be unchanged.

The high-score set keeps several entries with the same score but different dates, such as two fives. Its comparator is probably built so that it never reports two entries as equal, so calling remove with an identical string fails to find it. The comparator should return zero only when the strings are identical, and keep the current order otherwise. The test should check that the size stays at 3, that the 12 still comes first, that the remove succeeds, and that the 01.01 five is last afterwards.